The API client class uses lambdas and a method reference: in its request dispatch, its two OkHttp interceptors and its response-body converter. The project needs this class to compile without Java 8 language features, so these constructs have to go. The networking behaviour must stay exactly as it is. Requests that may go online must still bypass the cache. Replies must keep the request's Cache-Control so they can be served offline. Failures must still reach the callback with a status code and message. Raw reply bodies must still arrive as a response with code 0.

Four places in this class rely on Java 8 syntax. `send` subscribes with `callback::onResponse` and an error lambda that builds a `NetworkResponse` from `codeOf(error)` and the error message. The OkHttp client gets two lambda interceptors. The first, an application interceptor, adds `Pragma: no-cache` when the request carries a Cache-Control header that is not only-if-cached. The second, a network interceptor, copies the request's Cache-Control onto the reply and strips Pragma. The converter factory's `responseBodyConverter` returns `body -> new NetworkResponse(0, body.string())`. None of this compiles at a pre-Java-8 source level, which is what the class now has to meet.

The other route the code suggests is turning on lambda support in the build, through desugaring or a backport plugin. That is a build-wide decision with its own toolchain demands, and this class is the one that needs to change. Writing each lambda out as an anonymous class of the interface it already implements keeps the code portable and leaves the logic untouched. Those interfaces are RxJava's `Consumer`, OkHttp's `Interceptor` and Retrofit's `Converter`. I'll keep the comments on the interceptors so the caching intent stays documented.

A few details need care. `Consumer` and `Interceptor` must be imported. `Consumer.accept` declares `throws Exception`, and my overrides can simply drop it. `Interceptor.intercept` throws `IOException`, and `body.string()` in the converter does too, so that import has to be in place. It is probably already there, but it needs a look. Inside an anonymous `Interceptor`, the bare name `Chain` resolves to the inherited member type `Interceptor.Chain`. The converter is declared as `Converter<ResponseBody, NetworkResponse>` and returned where `Converter<ResponseBody, ?>` is expected, which is fine. Java 7 only lets anonymous classes capture effectively final locals if they are declared final. Here the bodies touch only the `callback` field, their own parameters and the static `codeOf`, so no `final` modifiers are needed. The interceptor code reassigns `request` inside the method, which is allowed because it is the method's own local.

Beyond this file, other sources may still use lambdas or method references, and they probably need the same treatment if the whole project has to build at that level. That needs checking rather than assuming. The language level set in the build configuration should match as well.

Tests should pin behaviour, not syntax. A request with a Cache-Control header that is not only-if-cached must reach the network with `Pragma: no-cache`, while an only-if-cached request must not get it. A network reply must come back carrying the request's Cache-Control with Pragma removed, and a request without Cache-Control must pass through unchanged. A failing observable must deliver a `NetworkResponse` built from `codeOf` and the error's message, on the main thread. The converter must yield code 0 with the raw body text.